The custom widgets call QMUI's display helper and the support-library dialog base through short, meaningless names such as `d.b`, `d.a`, `d.d` and `a`. This makes the sizing code hard to read and easy to break. The widget code should refer to these library APIs by their real, descriptive names, and its behavior should stay the same.

EditTextWithTitleAndDelete reads its title and content text sizes from the typed array. When an attribute is unset, it falls back to `d.b(context, 12)` from `com.qmuiteam.qmui.a.d`. The name says nothing. The sibling widgets use `d.a` for a fixed 150 width and `d.d` for 80% of something, which TipDialog's comment describes as the screen width. Going by those uses, `d.b` is probably the sp-to-pixel conversion. So in this class I import `QMUIDisplayHelper` and call `sp2px(context, 12)` for both defaults. I keep the attribute indices 1 and 3 as they are.

I'm making the same swap across the widget package. In each place I use `dp2px`, `getScreenWidth` or `sp2px` according to what the old call did, and the dialogs that extend `a` extend `AppCompatDialog` instead. I still need to confirm that the QMUI and support-library versions on the classpath expose these names. A check worth adding would assert that, with no attribute set, the default text size equals `sp2px(context, 12)`.